Preference keys, intent extra names, API paths and the charset name are typed out as raw strings in many places: the settings screen, login, catalogue sync, common utilities and compression. When two screens must agree on a key, such as the username and password extras passed from login to settings or the stored server URL, a single typo or later rename breaks them without any compiler error. I want each of these values defined once and referenced everywhere else. Stored data and server calls must keep working exactly as they do now, so existing installs keep their saved server URL and login state.

SettingsActivity reads the extras "key_username" and "key_password", which LoginActivity puts on the intent when an admin logs in. It reads and writes the server URL under "pref_key_server_url", form-encodes user_id and password with "UTF-8", and calls testAPI with the entered URL plus "/api/authentication/apitest". The same kinds of literals appear elsewhere: LoginActivity uses "/api/authentication/login" and the username, password and logged-in keys; CatalogueActivity uses "/api/data/GetImages/" and "pref_key_img_sync_timestamp"; CommonUtils reads and clears the login keys; Compression decodes with "UTF-8". Nothing ties the writer of a key to its readers except matching text.

I'm adding a constants class, AppConstants in com.ixrara.constant, and replacing each literal with a reference to it. A class of plain static final Strings is enough here. Wrapping every preference behind typed getters on AppPreferences would be a bigger change than this needs, and the goal is a single source of truth, not new behavior. There is already an AppConst singleton that holds the user id, but it is runtime state, not fixed keys, so I keep the two separate.

The main risk is stored data. Every constant must hold exactly the string it replaces, or existing users lose their saved server URL and session. That includes the odd uppercase "PREF_KEY_ORDER_MODIFY_ACCESS" in LoginActivity, which does not match the lowercase style of the others. I keep that value as it is, even though it looks inconsistent. The API paths keep their exact forms too, including the trailing slash on the GetImages path. The URL handling in SettingsActivity also stays as it is: the path is still appended directly to the entered text, so a trailing slash there still produces a double slash. Other classes, WSClient for one, probably read the server URL key too, and they need a look so they use the same constant.

A test should check that each constant equals its previous literal. It should also confirm that the extras LoginActivity puts on the intent are the ones SettingsActivity reads, and that a server URL saved before the change is still read by SettingsActivity.init afterwards.